The bind-login success handler in BindLoginPresenter has some clutter that makes it harder to read. A local is declared as null and then assigned on the next line. The Toast call spells out the full android.widget package for its length constant even though Toast is already used by its short name. The second-verify dialog is stored in a local that is only used once to show it. This should be tidied with no change in behaviour.

In bindLoginSuccess, jsonResult is declared null and then immediately assigned from json.optJSONObject("Result"). I can fold that into a single initialised declaration. The result is the same: it is still used unchecked by optInt("Code"), and the surrounding try keeps handling whatever it handled before. I'm not adding a null guard here because that would change behaviour, and this is only a cleanup.

The Toast for the 554–561, 444 and 445 codes names Toast by its short name but passes android.widget.Toast.LENGTH_LONG. Since Toast.makeText already resolves by the short name, Toast.LENGTH_LONG refers to the same constant, and the message text stays as it is. In the branch that builds the list of PersonAcountModel, secondVerifyDialog is only used to call show(). Constructing LoginSecondVertifyDialog with the same arguments and calling show() inline keeps the behaviour identical. No other files need changes. Tests, if any exist, should only confirm that the toast still appears for those codes and that the dialog still shows with the list.